Property2's response field descriptors are written with terse, unclear helpers (sb.d0_2.g, .b) whose meaning has to be guessed from arguments. They should use Apollo's readable response-field API, like the other GraphQL model classes, so each field's type and nullability is obvious and consistent.

Property2.FIELDS currently declares three entries through sb.d0_2: g for __typename and propertyUse, and b for propertyId with CustomType.ID. The helper names say nothing, and b even takes its arguments in a different order, with the custom type first and the nullable flag last. Sibling classes such as PropertyDetails, KeysPropertyFields, SearchPropertyFields and MaintenanceRequest are moving to com.apollographql.apollo.api.ResponseField, so Property2 should match rather than stay on the odd type.

I'll switch the array type to ResponseField[] and map g to forString and b to forCustomType, placing CustomType.ID after the nullable flag in the new argument order. Each entry's order and non-null flag must stay the same, because readers probably index FIELDS by position. propertyUse stays a string entry even though the class imports PropertyUseEnumType. I still need to check whether anything else in the file refers to d0_2. A test should confirm that three fields come back in the same order, that propertyId carries CustomType.ID, and that all three are non-nullable.